In BaseDao, the parameter names of both Query overloads misdescribe what they carry. The first argument is a table name but is called selectquery, and the column list and selection are called where and whereArg. Callers are easily misled into passing SQL text or selection arguments, so the names should match what the arguments are.

Both Query overloads hand their first argument straight to SQLiteDatabase.query as the table name, yet it is called selectquery. In the three-argument form the String array goes in the columns slot and the single string goes in the selection slot, but they are named where and whereArg. The Javadoc even has to explain that the names are wrong. I will rename them tableName, columns and where, and reword the comment to match. Behaviour stays the same. The query call, moveToFirst, the readable database and the returned cursor are all unchanged.

Java callers bind by position, so no call site has to change. Any caller that already passes real SQL text or selection args is a separate bug, and I still need to check call sites for that. This sits alongside similar local renames in BaseService and DBHelper. No new test is needed beyond confirming that existing queries return the same cursors.